The "order updated" snackbar can only be requested through a specific cart view model instance. Code that has no handle on that instance cannot trigger or clear it, and the request may be lost when the screen's view model changes. It should be reachable without a particular instance.

In `CartCallbacks`, callback kinds 4, 6 and 9 each call `viewModel.showOrderUpdatedSnackbar(null)` on the held instance and then call `viewModel.refreshCart` with their own arguments. Kind 4 passes `updateRewardsModal = false`. Kind 6 uses the defaults. Kind 9 passes `checkForPriceUpdate = true` and `updateRewardsModal = true`. Because the snackbar call goes through the instance, its state is probably scoped to that view model, so other callers cannot reach it. I'm moving `showOrderUpdatedSnackbar` onto `CartViewModel` itself, likely its companion, and calling it as `CartViewModel.showOrderUpdatedSnackbar(null)` at all three sites. Passing the instance around to every interested caller would spread coupling, so I'm not doing that.

The `refreshCart` calls stay on the instance with the same arguments. `CartViewModel` has to change, and any other callers of the old instance method need a look. Tests should check that kinds 4, 6 and 9 update the shared snackbar state. They should also pin each kind's `refreshCart` arguments so they stay as they are.